IconContent declares its shape field and constructor parameter as graphics.Style, which is the wrong type for a shape. The shape it carries should be typed as the shape type used elsewhere, so callers can pass a real shape and it flows through to the surface that renders the icon.

IconContent is a holder that implements dk.g_2. It captures the state, modifier, icon size, shape, colors, elevations, content lambda and changed bits, and its constructor assigns them to final fields. Right now the shape is declared as graphics.Style. That looks like a mistyped shape: a style is not a shape. Whatever later reads this field and passes it to the composable that draws the container probably expects r3.k0_2, which seems to be the shape type here, though the name is unclear. I want to retype both the field and the constructor parameter to r3.k0_2 and drop the graphics.Style import, which nothing else in the file uses.

Other changes follow from this. Every site that constructs IconContent now has to supply an r3.k0_2, so I need to look at those callers, and at any code that reads the shape field, to make sure they agree with the new type. No cast belongs at the point of use, because the field should carry the right type from the start. A test should build IconContent with a concrete shape and check that invoking it passes that same shape through unchanged.